Device-start reporting in BIDviceStartParams uses an unclear device-identifier call and an older user accessor. Both should move to the readable DeviceUtils.getAndroidID() and App.getUserInfo() names the rest of the http code is adopting, so the params keep building and reading as the codebase does.

BIDviceStart fills its fields once when the body is built. It reads cid from App.getUser().SysNo and dv_mark from l_2.a(), whose name does not say what it returns. The codebase is moving to clearer names. AgreeParams now takes udid from DeviceUtils.getAndroidID(), and CommonParamsBuilder, BIConfigParams and FdbSettingUrl all read App.getUserInfo(). This class has to follow, or it falls out of step with that rename. I switch to the same calls instead of wrapping the old ones, so dv_mark and AgreeParams' udid come from one source.

The dependency on login does not change: cid still dereferences the user with no null check, so the body must only be built after login. I update the doc comment to name getUserInfo(). The brand/model note about the missing separator stays. Other users of l_2 or getUser() probably still need a look. A test should check that dv_mark equals AgreeParams' udid.